Avatar handling in the custom head image manager has three gaps. If a user's cached head image is deleted from the external card, the next request still sends the stored last-modified date, so the server replies "not modified" and the image never comes back. A download that fails partway leaves a truncated file on the card, and later requests treat it as a valid avatar. When an upload throws, because the network fails or the reply cannot be parsed, the listener is never told, so callers wait forever. Each of these cases should recover or report a failure.

The download path reads a saved lastModifiedDate from preferences and always sends it as If-Modified-Since. That date only means something if the file it describes is still on the card. Avatars are stored under the head image storage path and named with the uid, an underscore, then the md5, as in uid_m3. Before I set the header I can list that directory and check whether any entry's name, split on underscore, starts with this uid. If none does, I leave the header off and force a full fetch. I could clear the stored date instead, but the date is kept in preferences and the missing file is the real signal, so checking the card directly is simpler and stays in step with what is actually there. listFiles can return null when the directory is missing, so the loop has to guard for that.

For partial writes I track the target file in a local variable, set it just before opening the FileOutputStream, and reset it to null after close. The catch block then deletes it only when the copy did not finish. That way a failure before writing starts never deletes a previous good file, because partial is still null until just before the FileOutputStream is opened.

For uploads, both catch blocks in uploadFile currently only print the stack trace. They should call onAvatarUploadResult(2, "", "") when a listener is set, which matches the failure shape the tests expect. Tests should cover three things. Deleting uid_m3 and asking again must give a fresh download, even when the server content is unchanged. A bad session must produce "upload 2  ". A reply that is not JSON must also produce "upload 2  ".